The mentor-task bar in the conversation header view still depends on older helpers for routing, the current user, number formatting, button enable/disable state and claiming task rewards. Related views in the codebase are moving to the shared auth, formatting and routing modules, so this view should too, and stop relying on the old helpers. Its visible behaviour must stay the same. The red-packet reward amount should still render as a formatted number. The claim button should still claim the current task, sending 0 when there is no task id. The ownership check should still compare the signed-in member with the task's guide.

The view currently takes several dependencies from the older layer. `Af.RouteNavigator` handles navigation and `Lj.UserManager` supplies the signed-in user, so `selfIsTaskOwner` compares `UserManager.getInstance().user.member_id` with `taskBean?.guideMemberId`. `com.cydanix.Formatter.NumberFormatter.format` formats `redPacketNum`. `com.cydanix.markDisabled`/`markEnabled` toggle the button. `jf.TaskActions.TaskRewardActions.receiveReward` runs when the claim button is tapped. The neighbouring skill-boss views are already switching to `app.auth5.AuthManager` and `app.util5.NumberFormatter`, so this view needs the same treatment.

I want the smallest edit to the body. I alias imports where the new names differ: `router2.DeepLinkRouter as RouteNavigator`, and `disableButton as markDisabled` and `enableButton as markEnabled`. That way the existing call sites of those names stay untouched. I could rename all the call sites instead, but that adds churn with no behaviour change, and the aliases keep the change reviewable. Three call sites have no one-to-one alias. The reward text becomes `NumberFormatter.formatWithSuffix(...)`. The claim handler calls `MsgApiModule.claimTask(...)`. The owner check reads `AuthManager.getInstance().getMemberInfo().member_id`.

There are edge cases to keep. The claim still sends `taskId ?: 0` when the bean or its current task is null. With a null bean, the owner check still compares member_id against null, and it is true only if member_id is itself null. I still need to check that `formatWithSuffix` produces the same output as the old `format`. The new name hints that it may add a unit suffix, which would change the text on the bar. I also need to check that `claimTask` triggers the same reward-claim flow as `receiveReward`, and that `getMemberInfo()` never returns null during normal use. Any other callers of the old helpers elsewhere in the module probably need the same migration before the old helpers can go.

A test should fix four things. The red-packet description should match the expected formatted string for a few sample amounts. Tapping the claim button should call the claim action with the task id, or with 0 when it is missing. `selfIsTaskOwner` should return true only when the current member's id equals `guideMemberId`. The enabled and disabled button states should still follow the task status.